When Data Masking is opened a second time, the new unnamed tab should come up on its Overview. Today it can try to select a tutorial tab that was never built, so the tab opens on no page instead of a usable one.

In DataMaskingTab the constructor adds the Overview tab and selects it. Then, for an unnamed tab whose tutorial is not hidden in AppSettings, it calls setSelection(this.tutorialTab). The comment there already admits that tutorialTab may not exist and that selection then falls back to whatever setSelection does with a null item. The Overview builds the tutorial only the first time, so on later openings tutorialTab is null and the result depends on that null handling. That is probably what leaves the tab without a visible page.

The fix is to also require tutorialTab to be non-null before choosing it, so the else branch selects overviewTab. I keep the existing name and hidden-setting checks. I update the comment to say the tutorial shows only when the Overview has built it. A test should open Data Masking twice in the active container and check that each tab's selection is its Overview.